The trash can does not throw anything away. It is just an eight-slot box, so whatever a player drops in stays there forever, which defeats the point of the block. It should behave like a bin: once every slot is filled, the item in the last slot is destroyed, and the other slots stay as they are. Deletion must happen on the server only. The block entity must also keep saving and loading its contents and keep working with the current block and registry API that the rest of the mod's block entities are moving to.

Right now `TrashCanBlockEntity` is a passive container. It holds a `NonNullList` of 8 stacks. It reads and writes them through `ContainerHelper` in its load and save overrides. It implements the `Container` methods directly on that list. Its class comment says it has no tick and no sync tag. Many of its overrides and calls have unclear names, such as `m_142466_`, `m_183515_`, `m_6211_` and `m_8020_`. The type builder is also given `CustomBlocks.BLOCK_TRASH_CAN` directly. Nothing in the class ever removes an item unless a player takes it out.

Two things need doing. First, the rest of the mod is moving to the named API. The stove and wall shelf now override `getUpdateTag`, `handleUpdateTag` and the load/save methods with a `HolderLookup.Provider`, and they call `.get()` on the `CustomBlocks` entries. This class has to follow or it will not build. So I port every override to its named form: `loadAdditional`, `saveAdditional`, `clearContent`, `getContainerSize`, `isEmpty`, `getItem`, `removeItem`, `removeItemNoUpdate`, `setItem` and `stillValid`. Load and save pass the registries through to `ContainerHelper.loadAllItems` and `saveAllItems`. The comment in `stillValid` should say `distanceToSqr` in place of the unclear name. Second, the actual feature: the can has to delete something.

I could put the deletion inside `setItem`. I don't want to, because `setItem` is also what menus and other insertion paths call, so an item would vanish at the moment it lands. That is surprising and hard to reason about. Instead I add a static ticker, `tick(Level, BlockPos, BlockState, TrashCanBlockEntity)`, in the usual ticker shape. It returns early on the client. It scans all slots and returns as soon as it finds an empty one. Only when every slot is occupied does it set the last slot to `ItemStack.EMPTY` and call `setChanged()`. I define the trash slot as `TRASH_CAN_CONTAINER_SIZE - 1` so it follows the container size if that ever changes. I also update the class comment, since "no tick" will no longer be true.

On edge cases: a partly filled can never deletes anything, even if the trash slot itself holds items. The whole stack in the trash slot goes, whatever its count. After a clear, that slot is empty, so later ticks leave the can alone until it fills up again. `setChanged()` makes sure the deletion is persisted. There is still no sync tag. What the client sees after a deletion depends on open menus syncing their slots, which I expect but should confirm in game. `loadAdditional` still calls super and `saveAdditional` still does not, same as today.

Elsewhere, the ticker only runs if the trash can block returns it from its ticker hook for the `TRASH_CAN` type. I need to check the block class and wire that in, filtering to server-side if that is the convention there. I also need to confirm that `BLOCK_TRASH_CAN` is now a holder, so `.get()` is valid when the static `TRASH_CAN` type is built. Whatever registers that type probably needs a look too.

A test should cover these cases:
- With seven slots filled and one empty, ticking on a server level changes nothing.
- With all eight filled, one tick empties only the last slot, leaves the other seven identical, and marks the entity changed.
- The same full can ticked on a client level keeps all items.
- A save/load round trip through `saveAdditional` and `loadAdditional` keeps every slot.
- `stillValid` refuses a player past the 64.0 squared distance from the block centre, and also refuses once a different block entity occupies the position.